The map tap listener imports the map clustering library's Cluster type under a local alias, ClusterMarker. The alias hides which library type is meant and makes the code harder to read and search. The listener should refer to the library type by its real name, with no change in behaviour.

MapTapListener imports com.google.maps.android.clustering.Cluster under the name ClusterMarker. The when on clickedData then checks for ClusterMarker<*> before it checks for NearbyUserHit. The alias adds nothing. A reader has to find the import to learn it is the library Cluster, and a search for Cluster<*> misses the check in this file. I am dropping the alias and matching on Cluster<*> directly. Other type checks in the file do not seem to clash with the name Cluster, so the alias is not needed to avoid a conflict. The other files in this cleanup probably get the same treatment, and I should check that no ClusterMarker references remain anywhere.

This is a rename only. Branch order stays the same, and so does the body of each branch. The cluster branch still throws a NullPointerException, and the lastZoom value is still read and never used. Both deserve their own look, but they are not part of this task. A test should show that a Cluster instance still reaches the first branch and a NearbyUserHit still reaches its own branch, so the rename leaves dispatch unchanged.